In the issues approval list, paging gets out of step when a page load fails, whether the server reports failure, returns data that cannot be used, or returns nothing. The next scroll then skips a page of records. A failed load should leave the paging position where it was, so that the same page can be requested again.

The fragment keeps a `start` offset for paging. It is probably advanced by `AppConfig.limit` before a load-more request; that still needs a check in the load-more handler. When the response comes back, only the success branch appends `mLeaderIssuesItemBean.getData()` to `mIssuesItemBeans`. Three branches only show a toast and leave `start` advanced: the bean reports not-success, the data is abnormal ("数据异常"), and the server has no data ("服务器无数据"). The next pull therefore requests the following page, and the failed page is lost.

In each of those three branches I subtract `AppConfig.limit` from `start`, guarded by `start != 0`. A first-page or refresh load at 0 then never goes negative. A reset to 0 elsewhere and a rollback here could perhaps interact, so I'll check that refresh really sets `start` to 0. The catch block and the network-failure path have the same problem and still need a look. A test should pin down that after a failed load-more, the next request reuses the same offset, and that a failure at offset 0 keeps `start` at 0.